The body-fat calculator gives men wrong results. Males and females are currently run through the same women's Navy-formula coefficients. Male users need the men's version of the formula so their body-fat percentage is correct and distinct from the female calculation.

Right now the branch for genderSpinner position 1 (male) computes 495 / (1.29579 − 0.35004·log10(waist − neck) + 0.22100·log10(height)) − 450. The else branch, which covers position 2 (female), uses those exact coefficients with waist + hip − neck. So the only thing separating men from women is the hip term, and men get the women's constants. The US Navy metric formula for men is 1.0324 − 0.19077·log10(waist − neck) + 0.15456·log10(height), so the fix is to swap those constants into the male branch and leave the female branch as it is. I'm also adding a comment tying positions to sexes, because the position-to-gender mapping isn't obvious from the spinner indices. These coefficients assume centimetres, which is worth confirming against how the inputs are read.

The existing note still applies: when waist ≤ neck, log10 returns NaN or −Infinity. Changing the coefficients doesn't change that. A test should feed known centimetre values through the male path and check the result against a reference Navy calculation. It should also confirm that the female output is unchanged.